Two tests in ContactsJobsTest set up contacts by sending a raw contacts.addContact request straight to the server and calling controller internals. The first is the one where the chat list loads contacts and then finds them not modified. The second is the member search by filter, contacts and phones. These tests check API plumbing rather than what a user sees. They should reach the same states through the app's own screens: adding a contact from a profile or members list, and confirming the contact shows up in the Contacts screen. That way they cover real user flows and break when those flows break.

Right now a private helper, addContactOnServer, builds a TLRPC$TL_contacts_addContact request by hand. It fills the odd fields a_3, a_2 and c, sends it through ConnectionsManager, and spins until the callback fires. The contacts-loading test uses it after signing in and registering Bob. It then asserts on ContactsController.isContact, the user's a_5 name, UserConfig.savedCount, contactsUpToDate and a non-zero getContactsHash. The member search test uses it and then calls loadContacts(false) itself. None of this goes through a screen. The tests prove the request path works, but not that a person using the app can get there.

I want both tests driven through the UI. For the contacts-loading test I can start from PostedRunnablesTest.signInWithChat(this), which probably signs in and leaves a chat with "Bob Stone" and returns Bob's id. I'll check that before relying on it. From there I tap "Bob Stone", "More", "Add contact", set the first name to "Bobby" and clear the last name, then tap "Done" and "Back". After relaunching the activity I open "More" then "Contacts" and wait for "Bobby" in the list. I keep the wait on MessagesStorage holding one contact, because that is the real precondition for the "not modified" path. After resetting lastSyncTime and contactsUpToDate, the second launch waits for a fresh sync and then checks that "Bobby" is still listed. I drop the hash and savedCount checks because they are internal. What is visible is that the contact survives a not-modified reply.

For the member search test, the order matters. The test previously called signIn first, but now every user, including "Zed" for me, must be registered before the channel and participants are set up, and only then does signIn run. The reason is that the later tapThrough("Club", "More", "Members") needs the client to see the channel when it loads, and "Zed" is needed as a display name. I'm inferring that registerUser followed by signIn on the same phone reuses the same account. I need to confirm that.

The replacement helper, addContact(MembersActivity, phone), taps the first ContactCell in the members list, takes the AddContactFragment that opens, fills phoneField, clicks "Done" via findText on its action bar, and settles. Before calling it, the test types "Bob" into searchField and waits for listView to hold exactly one child, so child 0 is Bob. I pass "1 555 0199" without the plus, assuming the field adds the prefix. The later phone search for "+1 555" is what checks that assumption. The existing wait on isContact(bob) stays as the bridge back to ContactSearchManager.

I considered keeping addContactOnServer for setup and only checking outcomes through screens. That would still skip the add-contact screen, which is the flow most worth covering. Going fully through the screen costs some speed but tests something real.

Other pieces have to change with it. The imports for assertNotEquals, ConnectionsManager and the raw request class go away, and org.telegram.ui.U4 comes in as the Contacts screen type returned by tapThrough. What the tests should pin down is that a contact added on screen appears by its edited name in Contacts, both on first load and after a forced resync, and that it feeds the contact-aware member search.